The layout code still uses the old names for two widely used types. Bounds are built as ViewBounds, and text-input fields are typed as EditableField. The rest of the UI layer is moving to the renamed types, Bounds2 and InputFieldWidget, and callers have to use those names. While both naming schemes are in use, the shared page-layout helpers and the screens that call them do not fit together. I want every signature, cast, constructor call and doc comment in the page layout to use the new names, with no change in behaviour, so the code builds and reads consistently again.

Right now the page layout uses ViewBounds in several places. It is the last parameter of the layoutContent override. It is constructed for the freespins light-box background and for the title renderer, with fractions of width and height such as 0.15 and 0.46, and 0.25 and 0.49. Its static withX is used to position the divider image. The public static helpers createImageWidget and addTextWidget take it as their bounds argument. EditableField is what createImageWidget returns and holds in a local, and it is also the cast target in focusField.

The need is purely a naming migration. Other screens now call these helpers with Bounds2. SecurityQuestionScreen2 passes new Bounds2(...) into PageLayout.addTextWidget and PageLayout.createImageWidget. EmailInputPanel builds and returns InputFieldWidget and takes Bounds2 for its labels. If this file keeps the old types, those call sites stop matching. The layoutContent override also has to keep the same parameter type as its base declaration, which is probably changing in step, or @Override will fail.

I could keep the old names alive as thin subclasses or adapters so that untouched code still compiles. Java has no type alias, though. A wrapper type would also change what focusField's cast means, because a child built as the new type would not be an instance of the old one. That would turn a rename into a behaviour change. A straight rename everywhere is simpler and keeps the semantics identical, so I'll do that.

There are edge cases to preserve. focusField has to keep its documented contract: a missing root or a missing child is skipped, and a child of the wrong type throws ClassCastException. Only the type named in the cast and in its comment changes. The divider code passes the image and the right edge to withX but then sets y separately. Its comment says the x position comes from the image and the bounds argument is unused, and that stays true under the new name. The numeric fractions for the light box and the title must be left exactly as they are. SecurityQuestionScreen2 assigns createImageWidget's result to a TextWidget and calls linkTo on it. InputFieldWidget therefore probably still sits under TextWidget in the hierarchy, but I need to confirm that before relying on it.

Other code has to move too. ViewFactory.createField must return InputFieldWidget, and BasePanel's layoutContent must take Bounds2. The other renderers, such as SecurityQuestionScreen2, CheatsContainerState and EmailInputPanel, change alongside: their createWidget parameters become Bounds2, and their Style, Button2 and EditableField references become UiStyle, ButtonWidget and InputFieldWidget. Any remaining references to ViewBounds or EditableField across the project still need a search, including the imports this file relies on.

Testing is mostly about compiling and keeping behaviour the same. focusField should call requestFocus on an input child. It should throw ClassCastException for a child of another type, and do nothing when the root or the child is absent. The light-box and title bounds should come out with the same coordinates for a given width and height as before. createImageWidget should still add the field to the given parent, set its id and apply the field style.